Two things go wrong after a successful /xpbottle command. First, help, reload and withdrawals send their normal messages but then also show the command's usage text, as if the command had failed. Second, the cooldown a player gets after a withdrawal depends on the order of the keys under the cooldown tasks in the config. A VIP's shorter cooldown can be replaced by the default time just because a task the player does not hold comes later. Successful commands should only show their own messages. A player holding a task permission should get that task's duration. Otherwise they should get the default time, including when no tasks are configured.

The executor ends with a single `return false`, and Bukkit treats false as "show the usage text". Today that final return is reached after help, after reload, and after a withdrawal that sets no cooldown. In the branch further down, a withdrawal that does set a cooldown returns false explicitly, and a comment already admits that the usage text then follows the success messages. So every successful path except a few early exits ends up looking like a failure to the player.

The fix is to return true at the end of each successful path. That means after the help messages, after the reload messages, and after the withdrawal block in both withdrawal branches, whether a cooldown was set or not. The explicit false in the second branch becomes true. The final `return false` stays, but only the no-argument message, the no-permission messages and an unknown subcommand should reach it. I also need to update the comment above it to say exactly that. I will not change the structure into one early return per case. The nesting of if/else per subcommand already makes the success point of each path clear, so a return at the end of each success block is the smallest correct change.

The cooldown bug is in the loop over the keys of `settings.cooldown-settings.cooldown-task`. For every key, a held permission puts that task's duration under the player's name in `unordered`. A key the player does not hold also calls `put`, using `default-time`. The result is whatever the last visited key wrote. A VIP whose task is listed before a task they do not hold ends up with the default. There is a second gap. When the cooldown-task section is missing, nothing is put at all. The code then takes the maximum over the shared map, which is probably empty at that point and needs a look for what that does.

I want to change only the non-held branch to `putIfAbsent`. Then a held task always wins over the default, whatever the order. After the loop, I add one more `putIfAbsent` with `default-time`, so a player always has a value even with no tasks configured. Held tasks still use `put`, so if a player holds several tasks, the last held one visited still wins. The comment should say this plainly instead of promising a rule I have not built. I considered changing this to the minimum or maximum of the held durations. That is a policy choice beyond this bug, so I leave it. The read still takes the maximum over the whole shared map, and the entry is removed right after. I leave that as it is and only fix which value gets written. Both withdrawal branches have the same loop, so both need the same edit.

Alongside this, the plugin's config loading is being split so that a broken lang.yml no longer leaves config.yml empty. That matters here because an empty config would silently zero out the cooldown settings. The time-trimming helper is also being pinned to English decimal symbols, so the formatted cooldown text in these messages does not break on a server with a German locale.

Tests should cover several cases. A task the player does not hold, placed after the one they do hold, must not replace the held task's duration. Since the bypass test is to write an extra mvp task into the config, each test should restore the config templates afterwards. A bypass player must get no cooldown. A second withdrawal must be refused with the time left. Help, reload and withdrawal output must not be followed by the usage text.